When a text layer is made or edited through the phone text tool, its size should come from the text itself. Today, once the edit field has been laid out on screen, the layer's bitmap takes the size of that on-screen box, not of the text. Editing "Hi there" down to "Hello" probably keeps the old, wider box. The layer should be as wide as its text needs, up to the window width, so a shorter single-line text gives a narrower layer of the same height.

In TextToolActivityPhone, just before getScaledTextBitmap is called, the edit text loses focus, its cursor and its hint. It is measured with an AT_MOST spec of the window width and an UNSPECIFIED height, but only when its measured width or height is zero. After the view has been through a normal layout pass, that guard skips the measure. The bitmap then uses whatever size the screen layout gave the field, which is probably the full available width and not the text's own extent. So the layer's box depends on the on-screen layout, not on the content.

The fix I prefer is to always run that same measure call, AT_MOST of the window width (floored at 1) with an unspecified height, so the field wraps its text each time the bitmap is made. I could instead keep the guard and add a second branch for an already laid-out view, or compute the text bounds separately from a Paint. Both would split the logic, and a second measurement path could drift from what the view actually draws. Text longer than the window still wraps at windowWidth, so the upper bound stays in place. A comment should say that the layer is the text's own box.

The existing J20 test in SKDPortraitActivityTest should pin this down. It parses the layer's JSON after adding "Hi there" and again after editing to "Hello". Both are one line, so realImageHeight must be equal, and the original realImageWidth must be strictly greater than the edited one.